The list page loader builds request URLs by appending parameter values raw, so values containing spaces, ampersands or non-ASCII text (such as Chinese search terms) produce broken queries. When the response JSON fails to parse, callers also never learn the load failed. Both should be fixed.

Right now ListPageLoader walks urlParams, skips entries with null values, and appends "&key=value" to urlStrb with the value inserted verbatim. A value containing "&", "=", "#", a space or multibyte characters therefore corrupts the query string, or the server misreads it. I'll run each value through Uri.encode, which percent-encodes everything outside the unreserved set, including "&" and "=". Keys stay unencoded because they come from our own code and are probably plain identifiers. I'll update the comment so it says exactly that. Null values are still skipped.

Separately, the JSONException branch in the response callback only prints the stack trace. The loader's complete listener and the optional onComplete listener never get called, so the UI can stay stuck in a loading state. I'll call complete.onError(context) there, then onComplete.onError(context) behind a null check, which probably matches how other failure paths report errors. A test should check that a value like "a b&c" shows up encoded in the URL, and that malformed JSON triggers onError on both listeners.